Several places in the URL assistant and deep-link code store a value in a local variable only to return or pass it on the next line, and a few apply no-op `?.let { it }` calls. These extra steps make the code harder to read. The code should be tidied so each expression is used directly, with no change in behavior.

In UrlAssistantFileEditor, the block that builds the editor component assigns the result of an if/else to `scrolledPanel` and then returns that local as its last expression. If the panel already holds a JScrollPane and the file does not require horizontal scrolling, the panel is used as is. Otherwise it is wrapped in a JBScrollPane inside a JLayer. That else branch also stores the `WheelScrollLayerUI` in `scrollLayerUI`, which is used only once. I'll make the if/else itself the last expression of the block and build the layer UI inline in the JLayer constructor. The condition, the scrollbar policy and the resize listener stay as they are.

I could rename the locals, but they add no meaning, so removing them is cleaner. The same cleanup applies in the other files. The deep-link agent's retry config, the data accessor in the URL repository, the GridBagConstraints locals in AppLinkOverview, the link-list helpers, and the manifest-DOM builders all get some of their one-use locals inlined. In the same pass, I'll drop the redundant `?.let { it }` calls before elvis. Since behavior must not change, the existing tests should still pass. A useful check is that the editor component is a JLayer only when the panel lacks a scroll pane or horizontal scroll is mandatory.